The core SDK has confusing, redundant names. There are two aliases, `getGame` and `getGameId`, that both just return the app label from `getGameName`, and `getGameId` suggests an identifier it does not produce. The toast helper is named `ToastUtil2`, which implies a sibling that does not exist. Callers should use one clear name for each. Behaviour must not change.

In CoreUtils, `getGame` and `getGameId` both just call `getGameName`, which returns the application label loaded through the package manager. Login and registration callbacks use them inconsistently when filling `account.game` or `userInfo.game`. `LoginCallback` uses `getGame`, while `QuickLoginCallback` and `PhoneRegisterCallback` use `getGameId`. Every one of them gets the same label. I'll remove both aliases and point those callers at `getGameName` directly. That way nobody mistakes `getGameId` for a numeric game id. Keeping the aliases as deprecated wrappers would only prolong the confusion inside this module, so I'd rather drop them. Other modules that call them still need a look.

The toast class gets a plain name, `ToastUtils`, with the same `show(String)` method. In CoreUtils I update the import and the QQ and browser fallback messages. Every other caller, including BaseDialog, FloatCenterView, IdCopyListener and SelectImageActivity, needs the same import and call-site edits or the build breaks. Because this is a pure rename, a test only needs to confirm that the game field still holds the app label and that the toasts still appear with the same text.